The SDR-to-HDR RGB mapping shader in RgbSdr2HdrMappingEffect mishandles black pixels. When a pixel's linear luminance is zero, the colour scaling divides by zero and can produce NaN or garbage output instead of black. Black (luminance 0) pixels should pass through unchanged, the same way fully transparent pixels already do, so dark regions render correctly.

Right now the fragment shader in getFragmentShaderSource returns early only when sdrColor.a is at or below zero. Otherwise it linearises the colour with sdrEOTF3_sdr2hdr into ceotf and takes the Rec.709 luminance yxyz. It looks up the mapped luminance yitmo from the lut and scales each channel by yitmo * ceotf / yxyz. When the input is black, ceotf is zero and yxyz is zero, so each channel becomes 0/0. The comment above the source even admits this. On GPUs that gives NaN or undefined values, which can spread through later blending.

The fix is a second early return, right after yxyz is computed, when yxyz is at or below zero. It returns sdrColor as is, like the alpha case. I prefer this to clamping the divisor to an epsilon because black has no hue to keep, so passing it through is both exact and cheaper. Using <= rather than == also covers any tiny negative result. The comment gets updated to describe both pass-through cases. A test should feed an opaque pure-black pixel and check that the output equals the input with no NaN, and should check that a non-black pixel still maps as before.